The search dialog setup in ExpenditureActivity casts every findViewById result explicitly to AutoCompleteTextView, TextView or EditText. With the current SDK those casts are redundant, and the IDE and lint flag each one. The same noise appears across the adapters and the other activities. I want these warnings gone so real ones stand out, with no change to how the dialog behaves.

When the search dialog opens, the code sets its content view to dia_search_expenditure. It then looks up eight views on the window and casts each one by hand: the type and canteen autocomplete fields, the start and end time labels, the two amount EditTexts, and the search and reset buttons. Window.findViewById is generic in recent API levels, so the return type is inferred from the field it is assigned to and the casts add nothing. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the same assignment, because the generic cast is still inserted there. I leave the field types, the IDs and the code that seeds the range from the bundle as they are.

I am applying the same cleanup across the project so the warning list stays short. That covers the holder lookups in SchoolIncomeStatementAdapter, FinancialStatementsAdapter and IncomeAdapter, the BigBanner lookup and a redundant int cast in ExpDetailActivity, and the redundant Serializable and List casts in IncomeActivity along with the import that becomes unused. No new test is needed. Building without new warnings and opening the dialog to check that all eight fields still bind is enough.